The scan-result handling in the reusable credential screen compares the result code against bare -1 and 0, with a comment explaining what those numbers mean. The checks should use the named activity result constants, so the code reads on its own and stays robust.

In onActivityResult, the SCAN_REQUEST branch tests resultCode == -1 to append the BLUETOOTH_SCAN_RESULT extra to tagField. Otherwise it tests resultCode == 0, plus a non-null data carrying ERROR_MESSAGE, before showing that message. The comment's first sentence exists only to explain that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. Magic numbers like these invite mistakes, such as someone flipping them or adding a third case. I want to reference Activity.RESULT_OK and Activity.RESULT_CANCELED directly. That needs an android.app.Activity import. The comment can shrink to the part that still carries meaning: scanning is only offered while the field is empty, so appending effectively sets it.

The values are identical, so behaviour does not change. The success path still calls data.getStringExtra without a null check on data, and I am leaving that as it is. I am not touching the other request-code branches either, although they probably deserve the same look. A test should confirm two things: an OK result with the extra appends the scanned value, and a cancelled result with ERROR_MESSAGE still shows the message.